In BlePenStreamManager, the two loops that queue firmware files for writing tag their handler messages with a bare literal 1. That obscures which handler case they trigger and invites mismatches if message codes change. The loops should refer to the message by its meaningful name.

Both loops in BlePenStreamManager run from expertNum up to size over firmwareList. For each entry they obtain a Message, set what to 1, attach the firmware file name as obj, and post it to mHandle with a 1 ms delay. The magic 1 only has meaning through whatever mHandle's handleMessage switches on. A reader has to go find that switch, and if the handler's codes are ever renumbered these senders silently go out of step. Using the named constant MSG_WRITE_ADD ties the send site to the handler case. I probably need to confirm the constant exists with the value 1 and that the handler matches on it too. If it doesn't exist, it has to be declared so the numeric value stays 1.

I'm keeping the change to the what assignment. The loop bounds, the obj payload, the delay and the try block that follows stay as they are. The two loops are near-identical, and folding them into one helper is tempting, but that's a separate change. Behaviour shouldn't change at all. A test only needs to check that the messages posted for each firmware file carry the same what value the handler treats as a write-add, and that every file from index expertNum onward is still queued.